The EZShareSSIDItem constructor that takes an SSID, password, security and WPA algorithm uses a capitalized parameter name and vague temporary variable names. This is inconsistent with the lowercase parameters beside it and with normal Java naming. Tidy these names so the class reads consistently, without changing how any value is parsed or stored.

The four-argument constructor of EZShareSSIDItem takes ssid, password, security and WPAAlgo. The capital letter makes WPAAlgo look like a type or constant next to its lowercase siblings. Further down, the code trims mSecurity and mWPAAlgo to the text before the first ';'. Each block splits on ";" with a limit of -1 and keeps element zero, and each stores the pieces in an array named temp. That name says nothing about what the array holds. I plan to rename the parameter to wpaAlgo and the arrays to parts. All of these names are local, so callers and the other constructor that takes mac should need no change. I still want to confirm that nothing else in the project refers to them.

Behaviour must not change. The comment's cases still hold: "WPA2;WPA" becomes "WPA2", ";WPA" becomes "", and null or empty input is kept as is. Existing tests of those trimming cases should keep passing, and a test pinning exactly those cases would be worthwhile.